The RTM signaling client is not managed cleanly across its lifecycle. When the Agora engine setup runs again, a new client is created while the old one is never released. After a successful logout the old client is released, but the getters still hand it back as if it were usable. The signaling-message broadcast also reaches any app registered for its action. The client should be released before it is replaced, read as null after logout, and the broadcast should stay within this app.

In setupAgoraEngine, when a non-empty SWappId is stored, the code assigns rtmClient from RtmClient.createInstance without checking whether a client already exists. A second setup call therefore drops the old instance without calling release(), and it probably stays connected with its listener still firing. In logoutRtmClient's onSuccess, the code calls getmAgoraAPI().release() but leaves the field set. Callers of getmAgoraAPI() or getRtmClient() then get a released object rather than null, which the javadoc's "null until created" contract does not cover. I will release and null any existing client just before creating a new one. I will also null the field right after release on logout, and update the javadoc to say the field is null again after a successful logout. Nulling only on the success path is deliberate, because a failed logout leaves the client alive.

The message callback sends the intent with the action "Receive_signling_callback_Tag" through mContext.sendBroadcast. I will keep it a normal broadcast so existing in-app receivers that register for that action still work. I will only call setPackage(mContext.getPackageName()) so delivery is limited to this package, and update the comment to match. Switching to a local broadcast manager would break receivers registered through the context, so I am not doing that. Tests should check three things: repeated setup calls release the prior client, getmAgoraAPI() returns null after a successful logout, and the broadcast intent carries this app's package.